Filling a list control from an SQL request ignores the requested maximum row count. Asking for two rows from a three-row result loads all three into the list. The list should stop once the requested number of rows is reached, so callers can cap how many lines a display receives.

The test fills a WDListe from an SQLRequest through fillList, passing a row limit. Today the list probably ends up holding every row of the result set, so the limit appears to be dropped or ignored somewhere along the fill path. I still need to read fillList and whatever it calls to see where rows are appended. The most direct fix is to count the rows copied and stop as soon as the count reaches the requested maximum, rather than cutting the list back down after it has filled. Trimming afterwards would still walk the whole cursor and could leave the request's position state (for example WDAPISQL.EnDehors) different from what a bounded read would give.

Edge cases need a decision. A limit larger than the result should load everything. I need to check what zero or a negative value currently means, since that probably signals "no limit", and keep that meaning. The regression test uses an in-memory H2 table with three towns, fills with a limit of 2, and asserts liste.getOccurrence().getInt() equals 2, so the list holds exactly the requested count and not the full result.